Several view-model and repository tests assume the backend cannot be reached, but they get that only by taking whatever data source the test container provides by default. If that default changes or ever reaches the real callable functions, these tests would stop being isolated. Each test that needs an unreachable backend should set one up itself, with callables that answer nothing.

Right now the photoshoot tests and the portal catalog test resolve `ApiDataSource` from the started container and either use it as-is or wrap it in an `object : ApiDataSource by …` that overrides a single call, such as `getUserOutfits` or `fetchPortalCatalog`. The deeplink test does not override the data source at all. So the "backend is out of reach" comments rest on how the container is wired by default, which is probably changing elsewhere. Fetching the backend eagerly with `koin.get` before `loadKoinModules` also creates the container's own singleton as a side effect.

My plan is to build the unreachable backend inside each module definition as `ApiDataSourceImpl(AnsweringFunctions(emptyMap()), get(), get())`: the real implementation, over a functions client that has no answers. Overrides then delegate to it, so only the one callable a test cares about answers and everything else behaves as unreachable. The deeplink test gets the same override, so it still loads from the cache under its own section. In the catalog test, the instance has to be named in a value inside the `single` block, because the override calls it directly to count fetches. Any other tests that resolve the default data source for the same purpose probably need the same treatment, and that is worth checking.